The dashboard binding class fails to compile. Its constructor clears the root view's tag through an inherited field named `refreshLayout`, but the superclass `DashboardBinding` names that field `swipeRefresh`. The class is also still abstract with respect to the data-binding base: it implements neither variable setting nor field-change handling. It needs to compile and behave as a binding with no variables.

Right now the constructor hands the view slots to `DashboardBinding`, sets `mDirtyFlags` to -1, and then calls `setTag(null)` on `refreshLayout` before `setRootTag(root)` and `invalidateAll()`. Slot 0 is passed in as the `SwipeRefreshLayout`. The superclass holds it under the name `swipeRefresh`, so the reference to `refreshLayout` does not resolve. The fix is to clear the tag through `swipeRefresh` and to correct the comment to match. I am not adding a root field of my own. The inherited field already points at the root, and a second field would only duplicate it.

The data-binding base also requires `setVariable` and `onFieldChange`, and this class defines neither. The layout binds nothing and `executeBindings` only clears the dirty flags, so the simplest implementations are enough. `setVariable` returns true and `onFieldChange` returns false, meaning no observed field change ever marks anything dirty. Returning true from `setVariable` means unknown variable IDs are quietly accepted rather than reported. That matches the sibling bindings getting the same pair. Several other bindings have the same stale-field problem and get the same two methods, so they need the same treatment. A test should inflate the binding, confirm that the root's tag is the binding itself, and confirm that `hasPendingBindings` clears after `executePendingBindings`.